The module factories such as AppFactory depend on opaquely named types (h_2, s_2, w_2, x_2, e_2). Their purpose is unclear, so the DI code is hard to read and maintain. They should be expressed in terms of Dagger's own runtime types so the code is understandable.

AppFactory currently implements h_2<App>. It is annotated with x_2("javax.inject.Singleton"), a bare w_2 and e_2. proxyProvideApp wraps instance.provideApp() in s_2.f. From the shapes involved, these probably are Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and the checkNotNullFromProvides precondition, under names that say nothing. I'm mapping each to the dagger.internal type it plays the role of, keeping the argument strings exactly. The bare w_2 becomes a QualifierMetadata with no qualifier, matching CacheFactory, while ApplicationContextFactory passes its ApplicationContext qualifier string through.

This can't stop at one file. The sibling factories (ApplicationContextFactory, CacheFactory, RetrofitFactory, ServiceApiFactory, OssFactory) get the same mapping, and t_2 becomes dagger.internal.Provider in their constructors and create methods. Whatever still references the r8 names elsewhere, probably the generated component, needs a look too. A test should check that proxyProvideApp still returns the module's App and still rejects a null from provideApp.